The generated selection classes wrap field types with the static helper calls CompiledGraphQL._notNull and CompiledGraphQL._list. We want them to express non-null and list wrapping by building the wrapper type objects from the apollo3 api package directly. Each field's name, nullability, arguments and fragment wiring must stay exactly as it is. This matters because it keeps the selection code in line with how the runtime models wrapped types, and it avoids relying on the helper functions.

At present CurationByIdQuerySelections builds its non-null __typename field and its non-null curation field by passing the inner type to CompiledGraphQL._notNull. The Curation fragment selections come from CurationSelections.INSTANCE.get__root(). The id argument is bound to the variable "id" through AdapterErrors.argumentFieldSelections. The sibling classes (CurationsQuerySelections, CurationProductsQuerySelections, AddFavoriteMutationSelections, CreateCustomMutationSelections, and probably others) follow the same pattern, and some of them also nest _list calls. I want every one of them to construct new CompiledNotNullType(...) and new CompiledListType(...) instead, so the wrapping shows up as plain constructor calls.

The change has to preserve the nesting order exactly. For example, curations stays non-null list of non-null Curation, and nodes stays a nullable list of nullable Product. I'm adding imports for both CompiledNotNullType and CompiledListType in every file for uniformity, even where only one is used, as in this file. I'll leave the CompiledGraphQL import in place because other references to it may remain; that still needs a look per file. No argument, fragment type condition or selection list should change. A test should check that each compiled field's type structure is still the same, especially the non-null flags on __typename, curation and curations and the list nesting. It should also check that the id, limit and slug arguments still resolve to their variables.